The JSON mapper for Launch.Entry, and its sibling mappers for other launch and shipping models, call parser and generator methods through short, unclear names such as uR, uP, uQ, uS, bO, r, bL, uK and uL. Nobody reading these mappers can tell what each call does. They probably do not line up with the streaming JSON API the project builds against either. I want every mapper to use the standard, readable JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now, so the code builds and can be maintained and reviewed.

The Entry mapper's parse method follows the usual streaming pattern, but every call goes through a cryptic name. First it checks whether the parser has a current token (uR) and advances if not (uP). If the current token is not START_OBJECT, it skips that value (uQ) and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name (uS), advances to the value, hands off to parseField, and then skips any children parseField left unread. In parseField, string fields such as id, launchId, postpayLink, skuId and waitingReason come from bO(null). Serialization opens and closes the object with uK and uL, writes string fields with r(name, value), and writes the nested result key with bL before delegating.

None of these names says what the call does, and they probably do not resolve against the JsonParser and JsonGenerator types the project compiles with. I can infer each method's role from how it is used. uR is only ever compared to null or START_OBJECT, so it is getCurrentToken. uP drives the loop and moves to the value, so it is nextToken. uQ runs after a non-object check and after each field, so it is skipChildren. uS gives the field name, so it is getCurrentName. bO(null) supplies a string with a default, so it is getValueAsString(null). On the generator side, r(name, value) is writeStringField, bL is writeFieldName, and uK/uL open and close the object, so they are writeStartObject and writeEndObject. I am replacing names one to one and leaving the control flow alone.

I could rewrite the mappers in a different style, for example with a data-binding ObjectMapper or a helper that loops over fields. I am not doing that. These classes have a fixed, generated-looking shape shared with every other *$$JsonObjectMapper, including the use of the parse(JsonParser) and parseField hooks and the static nested mappers for result and shipping. Keeping that shape means nested delegation, such as the LaunchResult mapper for "result", still works the same way, and each mapper stays easy to compare against its siblings.

The edge cases have to keep working. A non-object top-level value must still skip and return null, and a non-object "result" must still leave result null, as the existing comment says. Unknown keys must still be ignored, because the trailing skipChildren consumes any nested structure parseField did not touch. getValueAsString(null) should give null for a JSON null and the default for a non-scalar, as bO(null) did. The calendar fields still go through the Calendar type converter, and I leave them alone. In serialization, null fields must still be left out rather than written as JSON null, and the result field name must still come right before the nested object.

The same renaming has to reach every mapper that uses these names. That includes CreateEntryRequestBody, ShippingOptions.RequestItem and ExclusiveAccessOffer, plus any other mapper, type converter or base class that calls uR, bO, r and the rest. I still need to search the project for any leftover use of the old names, including in the Calendar converter and LaunchResult's mapper, so nothing still points at them.

A test should round-trip a fully populated Launch.Entry, including a nested result and both calendar fields, and check that every field matches after serializing and parsing it back. It should also check three more cases. Parsing a bare string or an array returns null. An object with unknown keys, some holding nested objects, still parses the known fields correctly. Serializing an entry with null fields leaves those keys out of the output entirely.